The data-binding base class for the area message detail screen is hard to read and work with. Its view fields and parameters carry annotations with unclear names such as i0_2, j0_2 and c_2, and the default binding component comes from an opaque m_2.a() call. Nullability tools and readers can't tell what these mean. The title view's field is also called titleText, which probably does not match the view's id in the layout, so callers that expect areaNameStr won't compile. I want this class to use the standard AndroidX nullability and bindable annotations and the usual default-component lookup, the same as the sibling binding classes.

AreaMessageDetailBinding is the abstract base for the area_message_detail_activity layout. It holds two final views, a TextView and a LinearLayout called contentLayout, plus a bindable mAreaMessage field. The Impl subclass provides setAreaMessage. The static inflate and bind overloads that take no component get one from m_2.a() and pass it down. The overloads that take a component hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.area_message_detail_activity. None of this logic is at fault. The trouble is that every annotation and the component helper use names whose meaning is unclear, and the text field's name probably doesn't line up with the view id in the layout.

The cause is the same in several binding classes. LoginPageActivityBinding and OpendoorOfflineDialogBinding use the same i1 and j imports, and RepairAddBinding uses a different set of custom annotations. So I'm treating this as one cleanup across those files. I'm not fixing only this one class, and I'm not adding a local alias. i0_2 appears on views and non-null parameters, and j0_2 appears on optional parameters and on the getter. That matches NonNull and Nullable from androidx.annotation. c_2 sits on the bindable field, which is androidx.databinding.Bindable. m_2.a() supplies the default component, which is what DataBindingUtil.getDefaultComponent() does. I'm fairly sure that mapping is right, but it's worth checking that m_2.a() really had no extra behaviour before I swap it out.

I'm renaming the TextView field from titleText to areaNameStr, along with the matching constructor parameter. The generated Impl subclass and any activity or fragment that reads binding.titleText will have to change with it. I still need to search the project for those references, because a missed one is a compile error rather than a silent bug. The constructor order stays the same, (component, root, localFieldCount, TextView, LinearLayout). Existing Impl calls therefore only need the parameter name updated, and there's no risk of the two views being swapped.

I'm deliberately keeping the rest as it is. mAreaMessage stays public with its getter, setAreaMessage stays abstract, and the three component-taking overloads keep their @Deprecated marks. The two-argument inflate still passes null as the parent and false for attachToRoot, so callers still have to add the root view themselves. The comments that name the default-component source need updating so they refer to DataBindingUtil.getDefaultComponent() and not the old helper.

For edge cases, the only nullable inputs are the optional root, the component, and the AreaMessage. Those now carry Nullable, which should make lint and Kotlin callers treat them as platform-optional and not as unknown. That could bring up new warnings in Kotlin call sites that pass possibly-null values where NonNull is now declared, such as the inflater or the view. I'll look at those call sites when I build. If ViewDataBinding.bind is handed a view whose tag doesn't belong to this layout, the cast still fails the same way as before. I'm not changing that.

A test should inflate the binding with the single-argument inflate and with the three-argument overload, both with and without a parent. It should check that areaNameStr and contentLayout are non-null and that getAreaMessage returns null until setAreaMessage is called. It should also check that bind on an already inflated root returns an AreaMessageDetailBinding. Mostly the project has to compile with every titleText reference gone, and the layout's view id has to resolve to areaNameStr.